When the locate control is pressed, the fences drawn on the map for the current device come from the wrong data on the device record. They are not that device's geofences. The map should show the current device's actual fences before the locate request goes out, so users can see where each device's boundaries are.

In the click listener, when the device list is not empty, the code loops over the current device's record and passes each element to `drawFence` before calling `sendTracking`. The records are cast to `Playlist`. The loop iterates `getItems()`, which is probably a generic item list and not the device's fence list. So whatever gets drawn is not that device's geofences. The accessor `getFences()` returns the fence collection meant for this, so I will iterate over that and keep the same loop shape and the same call order before the request.

The message handler has the same kind of mix-up when the device switches. It reads `getTotal()` for `deviceUid` and `currentDeviceId` where `getUid()` is meant, and it needs that fix alongside this one. A test should check that pressing locate with a selected device draws exactly that device's fences. An empty fence list should draw nothing and still send the request. An empty device list should skip both the drawing and the request.